When two points notifications arrive one after another, tapping the older one opens the points screen with the newest notification's sender and amount. Each points notification should open the points screen with its own sender and points. Otherwise users see the wrong information.

Right now the handler builds its intent with CActivityPointsReceive.getActivityIntent, passing the points and name as extras. It sets only FLAG_ACTIVITY_SINGLE_TOP and calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. PendingIntent matching ignores extras. Every points notification therefore resolves to the same pending intent, and FLAG_CANCEL_CURRENT cancels the earlier one. Older notifications then end up carrying the newest data. I could make the request code unique, but a unique action on the intent is just as effective and is a single line. I keep FLAG_CANCEL_CURRENT and the flags as they are. Using currentTimeMillis carries a small risk of two notifications landing in the same millisecond. I accept that risk.

The test should log in and push two points messages, first 75 points from Eva Horvathova and then 33 from Firma. It should send the first notification's contentIntent and assert that the points screen shows "Eva Horvathova sent you" and "75 points".